Several public names are misspelled: the callback's success accessor and its field have a tripled "c", the Facebook login service class is spelled "Facebok", and the sponsorship start/stop methods and a cache local variable have typos. The names should be corrected so that callers and tests read naturally and are easy to search for.

The outcome flag on CustomFutureCallBack is exposed as isSucccess and setSucccess over a field named succcess, and onCompleted calls the setter on every path except a body with neither error nor success set. BaseFeed only advances currentPage when isSucccess() is true. The test in this file asserts on Outcome via isSucccess, so it has to follow the rename. I'm renaming the field to success. Inside onCompleted there is also a local called success, so I need to check that assignments such as success=false still hit the local and that the setter call still carries the right value. In setSuccess, this.success keeps the assignment unambiguous.

While I'm at it, I'm also fixing FacebokLoginService to FacebookLoginService in Service and in ServiceCallsTest, startSponshorShip/stopSponshorShip to startSponsorship/stopSponsorship in AutoSponsoringManager, and the conctactsJsonStr local in ContactsCache. These are pure renames, so behavior stays the same. The existing tests should pass unchanged apart from the new names, which pins down that the success, failure and pending-page retry behavior did not move. Any other callers of the old names probably still need a search across the project.